In the table's card view, multi-row headers give bad field titles when a header cell is blank: empty segments get joined in. Clearing the rows and loading new ones also leaves stale cards behind. Cards should show clean joined titles and only the current rows.

With headerRow set, the first rows of the data are header rows. In card mode their cells are probably joined with "." to make each field's title, and the blank cells are joined in as empty segments. Card state is also probably held by cardbinder apart from the row list. If clearRows does not reset it, a reload adds a second card next to the first. I still need to check exactly where headers are collected and whether clearRows reaches the binder. I want the fix where the data lives, so I will skip blank header cells when joining and have clearRows drop the header state and cards. Trimming dots from the finished string is not the way.

The test sets column=2, fixedColumn=1 and headerRow=3. It loads three header rows and one data row twice, with clearRows in between. It checks that cardbinder.getCount() is 1 and that the field text at child index 2 of the card reads "费用.差旅\t : 1200". That covers the blank third header row, the blank header cells in column 0, and the reload.